When a registration transform is applied to a series whose first image is a rotated volume rendering, the check that decides whether to recompute the plane reads a volume-rendered flag kept on DicomImage itself. That flag is being retired in favour of DICOM information on the image state model. The same behaviour is wanted, driven by that model.

Right now applyTransformToSeries checks series.getImage(0).isVolumeRendered together with renderingState.isDefaultOrientation(). If the image is volume rendered and not in default orientation, it takes the VolumeRenderingModel from the ObjectRegistry and recomputes the plane through VolumeRenderingUtils.applyMatrix3dPlane using the camera rotation and view size. Related code is moving per-image attributes off DicomImage onto getImageStateModel().getDicomInformation(). That includes the tomosynthesis checks and the JiveX origin server, while the plane reference becomes getFrameOfReference() on DicomImage itself. So this check should ask getDicomInformation().isVRT() rather than read the old field.

I keep the orientation test and the renderingKey lookup as they are. Only the source of the "is this a volume rendering" answer changes. One thing I still need to look at is whether isVRT() is set everywhere isVolumeRendered used to be set. If it isn't, rotated renderings would silently skip the plane recomputation. A test should pin down three cases: a rotated VRT image gets its plane recomputed, a VRT image in default orientation does not, and a non-VRT image does not.